The class details screen shows less than the schedule does and in a rougher form. The date line is the raw start date string, with no formatted time and no end time. The instructor line falls back to the room when a class has no instructor, so the room is never shown as a room of its own. The instructor's bio never appears, even where the location has bios turned on. A paid class shows no price. The details should show the date and start–end times the way the schedule does, plus the instructor, room, bio (where enabled) and price, each only when the class has it.

Today `showClassDetails` sets `dateTextView` to `model.startDate` as it is. It sets `instructorTextView` to the instructor name, or to `model.resourceName` when the instructor name is empty. Nothing on the screen uses `model.endDate`, `model.instructorDescription` or the event's price. So a member opening a class gets an unformatted timestamp and cannot tell a room from an instructor. They also miss the bio and the cost that the location wants shown. The name, spots and description lines already work, and I'll leave them alone.

For the date I'll use the helpers the schedule probably uses already. `DateTimeUtil.getMonthDateFormat` gives the day and `DateTimeUtil.getTimeString` gives the start time. When `endDate` is non-empty I'll append " - " and the end time, and when it is empty the line stops at the start time. I'd rather reuse these than write a new formatter, because the point is that the details match the schedule exactly.

For the other fields I'll drop the instructor/room fallback and give the room its own TextView. I'll add views for the bio and the price too, which means new ids in the layout: `text_class_details_room`, `text_class_details_bio` and `text_class_details_price`. They also need to go into the loop that applies `appTextColor`. A small helper can set the text and hide the view when the text is empty. Then a class without an instructor, a room, a bio or a price leaves no blank row, and I don't repeat the visibility logic four times. The bio depends on the location setting. `GymConfig` has a setter for `showInstructorBio` but no getter, so I'll add `isShowInstructorBio()` and pass null when it is off.

The price comes from `selectedEvent.getPrice()`, not the booking model. I show it only when it is greater than zero, so free classes stay quiet. It is formatted with `NumberFormat.getCurrencyInstance()` inside a new string resource, `class_details_price`, which needs adding to strings. That uses the default locale's currency. I think that is acceptable for now, but it is worth a look if locations bill in other currencies. I'm assuming `selectedEvent` is always set by the time the details load, and that assumption deserves a check. One edge case: a class whose instructor name is empty now shows no instructor line at all, where before it showed the room there. That is intended, since the room now has its own line.

A Robolectric test should open a class that has everything: an end time, instructor, room, bio with bios enabled, and a price. It should check the visible texts in order: start–end times, instructor, room, bio, "Price: $25.00", then spots. Then it should go back, open a free class with no room or bio, and check that only the times, instructor and spots appear. Reaching the second class through the search runs into how the schedule search works across tabs, so that behaviour and the test's teardown of the remembered tab may need attention too.